When a lazy-load list grows past its maximum size, the trimmed item displays are supposed to leave the screen, but they stay visible when the lazy-load view has a parent that does not actually hold them. Trimmed items should always disappear from whichever container holds them.

In the trim loop of CWebLazyLoadDisplay, each removed element's display component is taken off the screen. Today the code calls mParent.remove(cmp) whenever mParent is non-null and falls back to this container only when there is no parent. But mParent is not always the component holding the displays. Only a slider whose content this is holds them directly. In the ordinary case the displays are children of this component, the parent's remove does nothing, and the trimmed display stays attached. Because remove reports whether it removed anything, I keep the parent-first order and call our own remove(cmp) when there is no parent or when the parent's remove returns false. The owner is still laid out and repainted once, after the loop. I still need to confirm that Component.remove returns a boolean that means "was a child".

The test should run the real render path. It renders the document, renders the appended task, and then renders the EVENT_DELETE task. It should no longer call lazy.removeElement by hand. It should then check that the remaining children are "c" and "more2", that "more" is gone, and that the trimmed display "a" now has no parent.